The automatic event handling wizard test goes from the list-selection step to the action step without looking at the page it gets back. If the action step's style sheets fail to load, the test still passes. The test should confirm that the action page links its style sheets and that each one is actually served.

At present the test posts "SelectList" to Action.jsp and throws the response away, then moves on to TimeFilter. So nothing checks that the Action step's page is rendered with working styling. A stylesheet link that points to a missing resource would go unnoticed. I want to capture that response in html, like the other steps that get asserted, and pull out every href that follows rel='stylesheet'. Each one gets fetched through the same client c, and I assert that c.status is 200, with the URL as the assertion message so a failure names the sheet. This checks the served resources directly instead of hardcoding paths.

A loop that finds nothing would pass without proving anything. To guard against that I count the matches and assert there are exactly 4. That number is meant to track the page's current sheet set, so it probably needs adjusting whenever sheets are added or removed. The pattern depends on single-quoted attributes in that order. A markup change that uses double quotes would drop the count to 0 and fail loudly, which is acceptable. The only extra pieces are the regex imports.